The call tests no longer match the reworked call screen. They leave a call by tapping the exit control under its old id, which the screen now exposes under a new name. The chat-then-gift scenario also assumes the keyboard never matters, but the screen now reacts to the soft keyboard the chat button opens. Under Robolectric no keyboard ever appears, so the test drives a path a real device would not take. The tests should leave calls through the screen's current exit control and act out the keyboard opening and closing the way a user would. Otherwise they either break or stop checking real behaviour.

Several call-flow tests end a call by tapping the view named "button_exit". These are the random call with chat and gift, the safety-dialog loop before the rating sheet, and the face-filter calls. The call screen's exit control is now reached as "button_exit_video", so every one of these taps has to follow it. The neighbouring rules tests use the same tap and change alongside this file. The assertions after each exit stay as they are: settle, the leave event, `leaveMatch`, and the rating sheet or its absence. The only thing that changes is the control the tests press.

The chat scenario needs more than a rename. The test taps "button_open_chat", types into `edittext_message`, sends, and then gives coins and taps "button_gift". On a device, opening the chat brings up the soft keyboard, and `VideoChatActivity` learns its size through `onKeyboardHeightChanged`. Robolectric has no soft keyboard, so that callback never fires, and the screen stays in a state a user never sees. I'll call `onKeyboardHeightChanged` myself right after opening the chat, with a plausible height of 560 in portrait, so the screen behaves as if the keyboard were up.

If the test opens the keyboard, it should also close it the way a person would before moving on to gifts. A tap on "view_video" is meant to dismiss the keyboard, so I'll tap it after the message reaches the peer. The gift step then runs from a normal screen, not one squeezed by a keyboard. I could call the keyboard callback again with a height of zero instead, but that would skip the tap-to-dismiss behaviour entirely. Going through the video view also exercises that path, which is part of what the screen promises. One thing still needs a look: whether the simulated height has to match anything the activity checks, such as a minimum threshold. I'll pick a realistic value rather than a tiny one.

The test should keep checking what it already checks. The message event reaches the peer, the rose costs 10 coins so the balance ends at 90, the gift event arrives, and leaving through the exit control sends the leave event and calls `leaveMatch`. The face-filter and rating tests keep their existing expectations. They simply exit through "button_exit_video".